SharedPreferences calls across the app pass a bare 0 as the mode, for example getSharedPreferences("settings", 0) in the bulk-edit action. A reader has to know that 0 means private mode. The calls should say which mode they use by name, and stored data must keep working the same way.

In the bulk-edit lambda, mode 1 opens the "settings" preferences with a literal 0. From those preferences it reads "unit_relabel_backup", defaulting to "{}" so the later parse never sees null. The same bare 0 shows up wherever "session" and "oauth" preferences are opened elsewhere. Because 0 equals Context.MODE_PRIVATE, using the named constant changes no behaviour. The file name, the keys and the default stay exactly as they are, so the saved backup is still found. I need to import android.content.Context here, since the file doesn't import it yet. I'll do the same in every other file that makes these calls. Where a class already imports Context, as SessionUtils appears to, nothing new is needed.

I'm not adding a shared helper that wraps getSharedPreferences. That would make the change bigger and touch call sites for no real gain. Other literal flags such as setOrientation(1) are worth replacing while I'm in these files. No new test is required, because behaviour doesn't change. An existing check that the relabel backup can be written and read back would still confirm the "settings" file is the same one.